In the Servicios class, the cancel and stamping service methods each build the rfc/pwd query string twice, once for the test host and once for the production host. The two copies are identical long expressions, so a change to encoding or parameters has to be made in two places per method and could drift between test and production. I want each method to build the credential query once and use it for whichever host is selected. Behaviour and the resulting URLs must stay exactly the same.

Right now both the cancellation method (which targets /cancela/uuid.aspx) and the stamping method (which targets /timbre/timbrar.aspx) branch on prueba. Inside each branch they build a URI by concatenating "https://", either host_pruebas or host_prod, the path, and a String.format of "rfc=%s&pwd=%s". The rfc is upper-cased and URL-encoded with UTF-8, and pwd is URL-encoded the same way. The format expression is copied verbatim into all four branches. Only the host differs between the branches, so the duplication adds risk and nothing else.

I'll compute a local String query once in each method, just before the URI declaration. It stays inside the existing try block, so the URISyntaxException handling around new URI is unchanged, and both branches then append query. I thought about extracting a shared helper method or building a base URL from prueba. But the request is only to stop repeating the encoding, and a local variable keeps each method self-contained with the least change. A helper could come later if more endpoints appear. Since query is declared in separate method scopes, the same name in both methods causes no conflict.

Edge cases are unchanged. A null rfc or pwd still throws from toUpperCase or URLEncoder.encode, only now before the branch is chosen rather than inside it, and that is still within the try. Nothing else in the methods needs to change. A test should assert that for prueba true and for prueba false the generated URI equals the previous form, with special characters in pwd (spaces, &, +) encoded identically and rfc upper-cased.